The refresh button in the action bar never shows its spinning progress indicator while a refresh runs, and it does not return cleanly to the plain button when the refresh ends. The track-info dialog also opens without its title. The refresh should show a visible busy indicator that clears when done, and the dialog should carry its "track info" title.

Right now the refresh start path calls MenuItemCompat.expandActionView on refreshMenuItem, and the stop path calls collapseActionView. Expanding only makes sense for an item that already has a collapsible action view attached, so this probably shows no progress at all. What I want is to swap the item's view for the indeterminate progress layout, R.layout.actionbar_indeterminate_progress, when a refresh starts. When it stops, I set the action view back to null so the normal icon returns. The cast to View on null is not needed to pick the right setActionView overload, since null cannot be passed as an int. The progressWanted handling stays the same: if the menu isn't built yet, the flag still defers the request to onCreateOptionsMenu, and that path probably needs a look to confirm it uses the same call.

The dialog builder calls a(), a method whose name is unclear and which does not set the title. I replace it with setTitle(R.string.audio_context_menu_track_info). The sibling radio activities have the same two defects, so they get the same fix. A test should check that the progress view appears while a refresh is active and clears afterward, including across recreation, and that the dialog shows the expected title.